The answer-slot and key-state fields have names that hide their purpose. LogoEntry uses file, level and count, where count holds a key index, and HintItem uses count and cost. This makes placement, removal and hint logic hard to follow. Each field should be named for what it stores, with no change in behaviour.

Today LogoEntry has the fields name, file, level and count. In practice file is the correct letter for the slot, level marks whether the slot is empty, placed by the player or revealed (0, 1 or 2), and count is the key index saved at placement so LetterRemoveListener can restore the key. HintItem's count and cost act as a "hinted" flag and a "hidden/placed" flag. I am renaming these to letter, kind, keyIndex, hinted and hidden, and revealedCount and totalLevels become filledCount and editCount. Renaming the fields is the fix, because comments alone would still leave misleading names at each place they are used.

This is a pure rename. No conditions or values change. Every reader has to move together: the listeners, ActivityPlay, the GameScreens type helper and PlayTest. PlayTest should still check two things after the rename. First, the key recorded in the first answer item's keyIndex is invisible. Second, keys with hidden == 1 after a delete hint are false keys.